The splash screen misbehaves in two ways. When the ad config has no usable entry for this app, it still asks the ad SDK to load an interstitial, and the ad unit id may be null, which the SDK does not accept. Also, the intro screen is opened on a fixed delay that keeps running after the splash is destroyed. A splash recreated in that window, for example on rotation, opens the intro twice, and its ad-config request can still finish afterwards. Bad config should mean no ad request, and a destroyed splash should leave nothing pending.

Today `loadAdData` fetches the config and casts `response.get("photo_motiono")` to a `JSONObject`. A missing key throws `JSONException`, and a value that is not an object throws `ClassCastException` at the cast. The catch only prints the stack trace, and execution falls through to `InterstitialAd.load` with whatever `interstitialUrl` holds. On a first run that is null. Separately, `scheduleIntroscreen` creates a local `Handler` and posts `openIntroscreen` after 5000 ms. `loadAdData` builds a fresh Volley queue, adds the request and drops the reference. Neither can be reached again once the activity is gone, so nothing is ever cancelled.

For the parsing problem, I return from the catch block so that no load is requested when the entry is unusable. I could add a null check on `interstitialUrl` before the load instead. But a stale non-null value from an earlier parse could then slip through, and returning states the intent directly. The native-ad path in MainActivity has the same fall-through after its catch, so it needs the same early return.

For the lifecycle problem, I keep the handler and the queue as fields and clear them in a new `onDestroy`. That override calls `handler.removeCallbacksAndMessages(null)` and `requestQueue.stop()` before calling super. I could instead make `openIntroscreen` check `isFinishing()`, but then the callback would still sit in the queue and the network request would still run. Removing the callbacks means a recreated splash opens the intro exactly once. I keep the per-call queue, since each splash owns only this one request, and stopping it keeps the response from arriving after destroy. The list activities that build their own banner queues need the same treatment: keep the queue in a field and cancel it in `onDestroy`. MainActivity's slide `Timer` also keeps posting after finish and should be cancelled there.

One edge case: `onDestroy` dereferences both fields without a null check. That only holds if `scheduleIntroscreen` and `loadAdData` always run during creation. I still need to confirm that no early exit in `onCreate` can skip them.

A test should serve a config without this app's entry, set up the splash and then the main activity, and assert that no ad is loaded and no ad view is added. The existing banner test can be widened and renamed for that. A second check should destroy the splash before 5000 ms pass and verify that the intro is not started.